The kind-1 branch of ComposeContentLambda5, the quick FHR entry card, refers to the fetal heart rate entry state under the wrong type. This does not line up with the state type the card actually receives. Both the cast in the composable and the field documentation should name the correct quick-entry state type so the card compiles against it. The unused Compose runtime Updater import should also go.

In ComposeContentLambda5, `holder` is documented as an ImageBitmapHolder for kind 0, an FhrEntryState for kind 1, and a MutableState of Boolean for the default branch. The kind-1 branch casts `holder` to FhrEntryState and reads it as `model` next to the `onUpdate` callback taken from `owner`. The object passed in for this card is probably the quick-entry state, QuickFhrEntryState. If so, the cast would fail at runtime or the build would not line up. The fix I want is to cast to QuickFhrEntryState and correct the KDoc so the two agree. Kinds 0 and the default branch stay as they are. The alternative is to keep FhrEntryState and adapt at the caller, but the other Compose lambdas are being renamed to their real state types in the same way, such as StaffMember in ComposeContentLambda, so matching the real type here is consistent.

The `androidx.compose.runtime.Updater` import is unused here and in several sibling files, so I'm dropping it everywhere. I still need to check that every place that builds this lambda with kind 1 passes a QuickFhrEntryState. A test should compose the kind-1 card with that state and confirm it renders and that `onUpdate` fires without a ClassCastException.